Adding a product to the shopping cart from the product detail screen files it under the wrong shop. Items from one shop can land in another shop's group, or a new group gets made when one for that shop already exists. Cart groups need to be keyed by the product's real shop so grouping, selection and checkout per shop work.

Right now, when the product detail screen adds to the cart, it walks AppUtils.cartGroups and compares each group's getShopId() with product.getTotal(). When no match is found, it builds a new ShopCartGroup with product.getTotal() as the shop id. getTotal() is not a shop identifier. So matching against existing groups is effectively random, and new groups are stamped with a meaningless id. That probably also breaks order submission per shop later. The product model already has getShopId(), so the fix is to use it both in the lookup and in both constructor calls that create a new group. Those are the branch that sets the user's discount and the one that doesn't. Keeping the lookup and the constructor on the same key is what makes a second add find the group the first add created.

The product property screen does the same thing with data.getTotal(), so I'm correcting it the same way. Other cart-entry points probably deserve a check too. A test should add two products from the same shop and see one group with two items, then add a product from a different shop and see a separate group whose getShopId() equals that product's shop id.